Replies in the community comment threads lose their context. When a signed-in user answers another comment on an entry, the listing for that entry should show the reply together with the chain of comments it answers. It should also name the author of the comment being replied to, so the app can render "replying to …" instead of a flat, unordered set of comments. This needs an end-to-end check against the test server: a new user signs up, logs in, posts a comment and a reply, and the listing reflects the parent chain.

Today the client test has one account scenario. It requests a signup email captcha, reads the code from the mail outbox, registers, logs in with "secret1", and asserts that the returned access token is non-empty. It then retries with "wrong11" and expects an HttpException. The token is only inspected and thrown away. Nothing keeps it where authenticated calls would find it, so no test can exercise endpoints that need a logged-in user, such as posting a community comment.

The app normally stores the token through saveLoginInfo, but that path also binds push notifications, and that needs a started Facebook SDK, which a plain test does not have. Rather than start the SDK or stub that binding, I will pull the signup-and-login steps into a private helper. The helper writes the token straight into PrefsHelper under "access_token", the same key saveLoginInfo uses, and returns the login map so the wrong-password test can reuse it. That test then checks PrefsHelper.getAccessToken() instead of the raw response. This also confirms the stored token is what the client will read. It probably reaches requests through an interceptor in ApiClient, which I still need to look at. The javadoc on the helper should explain why it bypasses saveLoginInfo.

The new scenario logs in, posts "First" on entity "p-en-1", then posts "Reply" with father_comment_id "1", and lists the comments with limit 10 and offset 0. The test should pin two things. First, the comment ids come back as the chain "1-2" followed by "1", so a reply's id carries its parent path and the ordering is fixed. Second, comment "2" reports its father commentator's username. The expected value is "DDann", not "ann@mail.example". It is unclear where the "DD" prefix and the short name come from, probably the server's default display name for a new account, so I must confirm it matches the fake server rather than guess. Putting a third key into the reused comment map is deliberate: the reply differs from the first comment only in text and parent.

Outside this file, the community service interface needs postComment and listComments with these signatures. The listing DTO has to expose getCommentIds and a comments map whose entries have getFather_commentator_username, and the test backend must serve both endpoints with token checks and the parent-chain ids. Each of those still needs a look to make sure the field names match the JSON.